Clicking a button that selects a named entity sometimes selects the wrong one, or fires several times. This happens because all such buttons share one remembered target, and each property update adds another listener. Each button should select exactly the entity it currently displays, once per click.

In SelectNamedPropConnection, every time the property value changes to an INamed, the update code sets the button text and makes it visible. It then adds a fresh SelectNamedAction as an action listener. So after several updates one click runs several actions. Worse, SelectNamedAction keeps its target in a static d_named field. Every instance, across every connection, therefore shares whichever named object was constructed last. A button can end up selecting an entity that belongs to a different control.

My fix makes d_named an instance field. The connection will hold one SelectNamedAction, created and registered on the first INamed value. Later values just retarget that action's d_named instead of adding another listener. I prefer this to removing the old listener and adding a new one, because it keeps exactly one listener with less churn. The branch that handles a null or non-INamed value is untouched and may leave a stale target, but that branch probably hides the button, which still needs a look. A test should set two different values on one connection and check that a single click selects only the latest. It should also check that two connections select their own entities independently.